In the gallery detail screen, the pull-up "load more" and pull-down refresh indicators end as soon as the request is fired, not when data arrives. A failed load-more also leaves the page counter advanced, so pages get skipped. After a refresh, load-more can stay off for good. The indicators should follow the real request, and paging should stay correct.

Both loaders start an asynchronous query with a callback. Right after starting it, the method calls mPtrrecyclerview.onPullUpLoadComplete() or onPullDownRefreshComplete(). That call runs before any result comes back, so the spinner stops at once. The fix is to move each completion call inside the callback, after both the success and the error branches, so it runs exactly once however the request ends. In the load-more path, page has probably been incremented before the query, so on error I decrement it again; otherwise the next pull asks for the page after the one that failed.

In the refresh path, a short result disables pull-to-load, but nothing turns it back on. Once a short page has been seen, later full refreshes leave load-more disabled. So I re-enable it in the else case, when list.size() is not less than count. Tests should check that the completion fires only after the callback, that page is unchanged after a failed load-more, and that a full refresh re-enables load-more.